The text history screen no longer builds against the code around it. Its record adapter now exposes renamed members with a nullable record type, the layout binding renamed the favorites list view, and the Java binding and listener classes read the activity's fields directly and call its loaders. The screen should compile and behave as before. Both tabs load, edit mode and delete work, and favorites show in collection style. Tapping a record must also be able to send that record's index back to the translate page with result code 10101, which the current screen has no place to hold.

Right now TextHisActivity configures its two TranslateRecordAdapter2 instances with mLeftAligned, mode and setEditMode. The adapter now declares its state as @JvmField public fields named leftAligned, editMode and viewMode, so those old names no longer resolve. The adapter is also typed as BaseQuickAdapter<TranslateRecord?, ...>. That means setNewInstance expects a list of nullable records, yet loadHistory and loadFavorites subscribe with DisposableObserver<MutableList<TranslateRecord>>. The generated binding has changed as well: the favorites RecyclerView is now the recycler2 field, and historyList is gone. initFavoriteAdapter therefore points at a field that no longer exists.

For the adapter I'll switch to leftAligned, and for the favorites list I'll set viewMode = 1, which keeps the existing "1 means collection mode" meaning. For entering and leaving edit mode I'll call changeEditMode instead of setEditMode. My guess is the method was renamed because editMode is now a plain field, and a method named setEditMode reads like a property setter, but I should confirm changeEditMode does the same work before relying on it. The activity's rule that only the current mode's adapter changes edit mode stays as it is. The null-safety on the observers has to agree with the adapter, so both become MutableList<TranslateRecord?>. The empty checks still use isEmpty, so a list that holds only null entries counts as non-empty. The adapter's convert already returns early on a null item, so such a list would show blank space rather than crash. That behaviour does not change, but it is worth keeping in mind.

The Java side sets most of the remaining changes. ActivityTextHisBinding's ShowDialogAction reads activity.mode as a field, and the listener classes (HistoryItemClickListener3, FavoritePlayCallback, the delete and refresh callbacks) probably reach into recordAdapter, favoriteAdapter, titleName, limitListener and playHelper the same way. I'll mark those with @JvmField so Java gets real public fields instead of getters. playHelper stops being private for the same reason. loadHistory and loadFavorites lose private because the refresh callbacks need to call them after a delete or an unfavorite. Another option is to keep everything private and add small accessor methods. However, the binding code already uses field syntax and Kotlin-style Function0<Unit> actions, so exposing fields matches what its callers expect.

CollectedRecordsSource is now used through its INSTANCE member. That fits a singleton that Java code also refers to, so loadFavorites has to pass CollectedRecordsSource.INSTANCE to Observable.create.

The result back to the translate page needs a single Intent that the item click listener can fill with the tapped index before the activity sets result code 10101 and finishes. One shared field works better than building a new Intent in each listener, because the activity owns the result and a listener only adds to it. I'll import android.content.Intent and document the field, since the code alone doesn't show its purpose. I'll also fix the favoriteAdapter comment so it names recycler2 and viewMode.

For tests, I want to cover these points. The favorites list is attached to recycler2 with viewMode 1, and the history adapter keeps viewMode 0 with leftAligned true. Entering edit mode in history mode toggles only recordAdapter, and the reverse holds in favorites mode. An empty history result hides the recycler and the manage button. After a record tap, the returned Intent carries that record's index with result code 10101. Finally, a build check should confirm that the Java binding and listeners compile against the exposed fields.